The face contour panel no longer matches the classes it uses, so it does not build. It reads the highlight/contour pattern position, records which palette was applied after saving colors, and picks a first pattern for the category title through calls that do not fit the current helpers. The editor also needs a way to reset the contour when it removes this panel: the selection should go back to none and be saved and previewed, without reloading the pattern list. The panel should build again and behave as before, so face contour editing keeps working alongside the other makeup panels.

Three spots in the panel call things in ways the current code does not support. With a single-color palette, the panel takes HIGHLIGHT or CONTOUR from TemplateConsts.PatternPosition and calls getValue(). The position accessor appears to be getPosition(), so I switch to that and pass the result to PanelDataCenter.getPatternGuids unchanged. In persistColors, after setMakeupColors, the panel calls ColorBundleStore.markApplied with the item guid, pattern guid and sub-palette guid. The holder in use now seems to be ColorPaletteHolder, so I call removePaletteForKey with the same three keys. I still need to confirm that dropping the cached palette for that key is the right follow-up once the colors are persisted. The category title code calls firstOrDefault on skuItems.getPatterns() and on fetchPatternItems(palette). These are lists of SkuItems.SkuItem. The existing generic firstOrDefault expects ItemHolder elements, so the call probably does not resolve.

I could reshape the lists to fit the generic helper, but that means wrapping every item only to read one field. A small overload for List<SkuItems.SkuItem> is simpler. It returns the first item's getPattern(), or the default when the list is empty, so an empty list still yields YMKPrimitiveData.Pattern.NONE as before.

For the editor, I add a public clearContour that calls clearSelection(false). The panel's own clearSelection already holds the reset logic, so I don't copy it. Going by what the editor needs, passing false should reset the selection to none, save and preview it, and skip the pattern reload. I still need to check that clearSelection(false) really saves and previews. EditViewActivity.removeFaceContourPanel also has to call the new method. Tests should check four things: clearContour leaves nothing selected and does not reload patterns; the title falls back to NONE when there are no patterns; a single-color palette asks for the highlight position only when the subtype is HIGHLIGHT, and the contour position otherwise; and persistColors passes the same three keys to the holder.